Several screens still call backend endpoints over plain `http://`, including the course screen's freeze, agreement, supplement-check, upgrade-list, upgrade-price and course-list requests. Every hard-coded endpoint should use `https://` instead, keeping the same host, path and parameters, so that traffic to the service is consistent across the app. This matters because newer Android targets probably refuse cleartext requests by default, which makes these calls fail outright. Mixed schemes also make network behaviour harder to reason about. The fix should cover every screen that builds these URLs, not just one activity.

In MyCourseAvailable every request is built from a full URL string literal, passed either to HttpUtil.postString or to requestData. The freeze submission and the agreement lookup go to the localapi2 host. The supplement check, the upgrade course list and the upgrade price go to api2. The course list by course id goes to the api host. All of them currently start with `http://`. Nothing else in the request differs from what the server expects: the maps carry sessionid, uid and the course fields. Only the scheme needs to move.

The code suggests two broader options. One is to pull the base hosts into shared constants. The other is to make HttpUtil rewrite the scheme itself. I'm not doing either here. The hosts differ from file to file: other screens such as SelectExamAct, OrderBuyClassesAct, BuyCourseAct and ReportAct each use their own host names. A central constant would mean a larger refactor. Silently upgrading inside HttpUtil would hide where each URL lives, and it would also touch any caller that genuinely needs another scheme. Editing each literal in place keeps the change easy to review.

Some details need care. Path casing is inconsistent: "Api" versus "api", and "App" versus "APP" in other screens. I keep it exactly as it is, since the server may be case-sensitive. Query parameters and request types, including listRequestType, priceRequestType and the numeric codes, stay the same. Each host, including the localapi and localapi2 variants, has to answer on HTTPS with a certificate the device accepts. I probably need to confirm that for each host before shipping. The same myagreement and checksupplement_v2 endpoints also appear in SubmitRestudy, so I update those too. The other activities with their own literals get the same treatment, and I still need to search the rest of the project for remaining `http://` literals.

A test should check that no endpoint literal passed to postString, postJson or requestData still starts with `http://`. It should also check that each rewritten URL keeps its original host and path. A manual run through freeze, agreement, supplement check, upgrade listing and pricing should confirm that responses still parse the same way.